The icon button composables build their layout nodes through an opaque helper, py4.b, to turn a Modifier into the skippable-updater content function. Nobody reading the code can tell what that call does. These call sites should use the recognizable Compose layout API for materializing a modifier, matching the other composables in the app, so the code reads clearly and stays consistent.

In both layout-emitting blocks in IconButtonsKt, one for the padded container and one built on the companion modifier, the code gets the current CompositionLocalMap and the ComposeUiNode constructor. It then calls py4.b on the modifier to get a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. Judging by that signature and where it sits, next to the node factory and right before the applier check, py4.b is probably Compose's modifier materializer. It is just an unclear name. I'll replace both calls with LayoutKt.modifierMaterializerOf, passing the same modifier, and import androidx.compose.ui.layout.LayoutKt. The other composables being updated the same way do the same thing, including NotificationsContent, which moves off LayoutMaterializer.materializerOf. A wrapper or alias kept in place would keep the indirection the task wants gone.

The applier check, the invalidApplier call and the throw null path stay exactly as they are. The py4 reference in this file is an unqualified name, and no py4 import is removed here. I still need to check whether anything else in the project uses py4 before deciding if it can go. A test should confirm that both icon button variants still compose and render the container, the icon and the optional spinner, and that a non-Applier composer still fails through invalidApplier.